The reward pack activity still depends on the old shared utility classes and the old ad item model, which are moving to the app's own packages as part of the wider SDK reshuffle. Once they go, this activity will no longer build. It needs to run on the app-side helpers and placement model instead. Its behaviour must not change: the close button handling, the placement id taken from the source URL, the ad config lookup and retry count, and the fallback when ad loading fails. Hosts should see no difference.

Right now `PackRewardActivity` pulls `CommonUtils` and `HashUtils` from `core.common.text.tools.util` and `AdItem` from `com.sdk.app.ad.model`. It uses them in a few places. `CommonUtils.isNullOrEmpty` guards the close button data, the `fromUrl` string, and the ad id and channel of the looked-up item. `HashUtils.hashHex` turns `fromUrl` into `placementId`. `AdItem` is the type returned by `AdConfigs.findAdItem` and stored in `adParams`. `CommonUtils.isAdTrackingAllowed` decides in `onAdFailed` whether the close image is shown and enabled right away.

The need is a dependency move, not a logic bug. The surrounding work also moves other SDK types to new packages, for example the ad loader and SDK entry points in the dialog code, and the JS bridge types in the web fragment. So this activity has to follow. I'll point it at `app.util.DeviceInfoHelper` for the null/empty and tracking checks, `app.util.DeviceInfoBuilder` for `hashHex`, and `app.ad.model.AdPlacement` for the config item. The names are a little unexpected, since string checks and hashing don't obviously belong in "device info" classes. I could add a local helper or keep a thin wrapper around the old package. But that would just keep the old dependency alive or spread duplicates around, so I'll use whatever the project now treats as the canonical home.

The control flow stays exactly as it is: every condition keeps its negation and ordering, and only the callee or type changes. That means the replacements must match. `isNullOrEmpty` must treat null and empty strings the way the old one did. If it differs on whitespace-only strings, the close-button path or the retry-count lookup could quietly change. `hashHex` must give the same output for the same `fromUrl`, because `placementId` is probably used as a stable key for reporting or caching. A different hash would break continuity with earlier values. `isAdTrackingAllowed` must keep the same meaning, since `onAdFailed` makes the close button usable only when it returns false.

Other code has to line up too. `AdConfigs.findAdItem` must now return `AdPlacement`, and the `adParams` field declared in this class must take that type. Both still need a look to confirm they compile together. `AdPlacement` must expose `getAdId()` and `getChannel()` with the same meaning. `AdConfigs.getRetryCount` is still called with the ad code and channel, so its signature should be unchanged. Any sibling subclasses or other activities that import the old `AdItem` or `CommonUtils` probably need the same treatment. I'll search the project for leftover references before removing the old classes.

For tests, I'd fix `placementId` as the expected hash of a known `fromUrl`, and confirm it stays unset when `fromUrl` is null or empty. I'd check that a missing ad item, or one with an empty ad id, returns early without building retry state. The retry count should be read only when the channel is non-empty. In `onAdFailed`, the close image should become visible and enabled when tracking isn't allowed, and the other branch should keep its current behaviour.